IWH.SUBTOTAL breaks when a group-by column holds NULL. A table in which some rows have no STORE value cannot get month-to-date totals computed for it. Rows whose group value is NULL should form a group of their own and get running totals like any other group, and rows in other groups should be unaffected. The existing SubtotalXfSPTest fixture has no NULL group values, so it does not exercise this case, and it should.

The group-break check in checkGroup reads each group-by column with rs.getObject into GBObjArray and compares it with the previous row's value by calling .equals on the current value. When the column is NULL, getObject returns null, so that call throws a NullPointerException and the procedure fails. The fix in the procedure compares the two values with java.util.Objects.equals. Two NULLs then count as the same group, and a NULL next to a non-null value counts as a break. I prefer that to coalescing NULL to some sentinel string, because a sentinel could collide with a real store name. While in that class I also want tableExists to run its SELECT COUNT probe as a query rather than executeUpdate, since an update call on a SELECT may not be accepted by every driver.

In this test I extend the SALES fixture with two rows whose STORE is NULL, dated 1998-01-08 and 1998-01-09. Under both period settings the test uses, 3 and 1, they should behave like the S2 pair (01-07 and 01-09), which accumulates in both. So the expected MTD values are 1.0 and 3.0 in both assertions. The first NULL row follows an S2 row, so it checks that NULL versus non-null starts a new group.

One thing still needs a look. If the "previous" slot in GBObjArray starts out null, a table whose first row has a NULL group value might not register an initial break. These rows sit after the others in the fixture, so the test does not cover that case.